The news list's scroll-up button, and similar buttons on other lists, reach into an internal class of the Google ML Kit code scanner library just to scroll a RecyclerView back to the top. We want that to go through our own project code instead of a third-party internal.

Right now NewsFabClickListener animates the fab, hides it and calls u_2.f(list) from com.google.android.gms.internal.mlkit_code_scanner. That call jumps the list to its first item. It is an internal class of a dependency with an unclear name, so nothing guarantees its behaviour, and a library update could rename it or remove it. The same u_2 class is used across many click handlers via f, and across state collectors and adapters via e, which defers an action until the RecyclerView is done computing a layout.

Patching only the news listener would leave the dependency in place. So I'll route every caller through com.tm.rentedex.utils.JsonAndRecyclerHelper, with scrollToTop taking over f and runAfterLayout taking over e. That helper probably still needs checking to make sure it has both functions. I'll also fix the imports in each touched file. A test should check that scrollToTop leaves the list on position 0. It should also check that runAfterLayout runs its block only after any layout that is in progress.